Several coupon and discount screens each format amounts separately, converting the double to a plain string with trailing zeros stripped. Every screen should render amounts the same way, such as 99.9, 5.5 or 20, through one shared helper that keeps that behaviour identical.

In ProductDetailsActivity the discount rows build a "满%s减%s" label. Each amount is written as java.math.BigDecimal.valueOf(x).stripTrailingZeros().toPlainString(), once for getFullCutMoney() and once for getMoney(). The same long expression appears in HomeDiscountAdapter, ProductDetailsCouponAdapter and DiscountAdapter. That gives nine copies of a formatting rule that must never drift apart. MoneyUtil already holds BigDecimal-based helpers such as multiply, so I add a small static plain(double) there and call it from every site. A string-returning formatter keeps each caller's layout as it is: the surrounding text, the "¥" prefix and the format patterns all stay put.

valueOf goes through Double.toString, so 99.9 stays 99.9 and not a long binary expansion. toPlainString avoids output like 2E+1 after zeros are stripped from a whole number such as 20. A test should check that plain(20.0) gives "20", plain(5.50) gives "5.5" and plain(99.9) gives "99.9", plus a case like 100.0 that would otherwise switch to exponent form.